The cash chart plots zero-value points whenever an amount string is written as something like "0.0" instead of "0", which clutters the chart with empty bars and labels. Zero amounts in any format should be skipped. Separately, the adapter can return no view holder for unrecognised view types. It should never do that, because RecyclerView crashes on it.

In the chart-building loop, the amount text has its sign flipped, so "250.0" becomes "-250.0". The code then skips the entry only when the string equals "0". Amounts like "0.0" are negated to "-0.0" before that string test, which fails it, and "-0.0" becomes "0.0", which also fails. Both get a label and a ChartEntry. Parsing the number and comparing it with 0 as a float handles every representation, and -0.0 compares equal to 0. The code already calls Float.parseFloat on the same text right after the check, so this adds no new failure mode. A string that does not parse would already throw there.

In onCreateViewHolder, the fallback branch returns null, and RecyclerView treats that as an error. I'll return a bare anonymous ViewHolder wrapping an empty View. That is simpler than throwing, and it keeps an unexpected type from taking down the screen.

A test should check that "0.0" and "-0.0" add no chart entry or label, that nonzero values still do, and that an unknown view type gets a non-null holder.